Opening or sharing files from the share dialog hands other apps raw file paths. On newer Android versions these are rejected or crash unless the app first loosens its global strict-mode policy. That loosening also resets the VM policy for the whole process every time the dialog is used. Files should open and share in the chosen target app on current Android, with no change to process-wide strict-mode settings.

Right now both the single-file open path and `shareMultipleFiles` in `ShareDialog` build file:// URIs with `Uri.fromFile`. On API N and above, each path first replaces the VM policy with a fresh `StrictMode.VmPolicy.Builder().detectAll()` policy. That workaround probably exists because the default policy refuses file:// URIs crossing app boundaries, and installing a new policy drops that check. Its side effect is process-wide: it silently discards whatever VM policy was configured elsewhere. I'll delete both StrictMode blocks and build content:// URIs via `FileProvider.getUriForFile(getContext(), "com.draderix.view.FileProvider", file)` in both places. Keeping a single authority string used consistently is what matters. Tweaking the policy differently would still be global and still leak raw paths, so this route is the better fit.

This needs a provider declared in the manifest under that exact authority, with a paths resource covering every directory these files can live in. That still needs a look, because `getUriForFile` throws `IllegalArgumentException` for files outside the configured roots. Receivers can only read content URIs if they are granted permission, so I should check whether the intents already add `FLAG_GRANT_READ_URI_PERMISSION`. If not, that flag has to be added. `getFileMimeType` now receives a content URI, so I should confirm it still resolves the type. The `Build` and `StrictMode` imports may become unused. A test should confirm the generated URIs use the content scheme with the expected authority, and that a missing file still aborts the multi-share.